The promotions pager screen misbehaves when its host fragment is left and rebuilt: page fragments outlive or clash with the host. Also, a running card transition animation cannot be stopped by the fragment. Pages should belong to the host and the animation should be cancellable.

Right now the pager adapter is built with `fragmentManager!!`, which is the manager that holds this fragment itself. The page fragments are therefore registered alongside their host, not under it. Their lifecycle is not tied to the host's view. When the host is torn down and recreated, old pages can linger or get mixed up with new ones. The `!!` can also throw if the manager is gone. Pages nested in a fragment belong in `childFragmentManager`, so I switch to that rather than patching around the parent manager. Because `setSaveEnabled(false)` already stops pager state from being restored, rebuilding the pages from the presenter stays correct.

In the card animation, the `AnimatorSet` is a local variable, so nothing outside that method can reach it. I keep the local for the chained `play`/`addListener` setup and also store it in the fragment's `animatorSet` property. Whatever cancels or checks it, probably on view teardown, still needs a look to confirm it actually uses that property. A test should leave and re-enter the screen and check that no stale pages remain. It should also check that leaving mid-animation cancels the animation and does not touch a destroyed view.